The board background code is harder to read than it needs to be. The border-factor getters wrap each array read in a float cast that adds nothing, and the grid-drawing routine uses confusing local names: a plain "border" beside "borderY", "sizeX"/"sizeY" for what are really cell dimensions, and underscore-prefixed "_x"/"_y" for line positions. I want these tidied so the intent is obvious at a glance, with no change at all to what gets drawn or to the values the getters return.

Today the four static getters, getLeftBorderFactor, getTopBorderFactor, getRightBorderFactor and getBottomBorderFactor, each return 0.0f for a negative board id and otherwise return the matching entry of borderLeft, borderTop, borderRight or borderBottom through an explicit (float) cast. The methods already return float, so the cast only matters if the arrays hold a wider type. I am dropping it on the basis that the arrays hold float values, or a type that widens to float implicitly. I need to check their declarations first, because if they are double the code will not compile without the cast. The negative-id guard, including the case of BoardBackground's initial -1, stays exactly as it is.

In drawSquares the horizontal border is called "border" while its vertical partner is "borderY". That asymmetry makes the line-drawing calls hard to check. "sizeX" and "sizeY" also read like the board size, but they are (size - 2·border)/8, the width and height of one of the eight cells. I am renaming them to borderX, cellWidth and cellHeight, and the per-iteration positions to lineX and lineY. I am renaming rather than restructuring the loop, say by computing lineX from i times cellWidth, because the running accumulation of x and y has to stay identical. That way the floating-point results, and so the pixel positions, do not shift.

The loop still runs nine times to bound eight cells. Each vertical line still spans from borderY to size.y - borderY + 1, and each horizontal line from borderX to size.x - borderX + 1. The +1 extension is kept as it is. Only the names change, and every use of the old names inside the method has to be updated consistently. These are all locals or method bodies, so no caller needs to change.

A test should confirm that the four getters return the same values as before for each valid board id and 0.0f for -1. For drawSquares, rendering into a bitmap of a fixed size and comparing it pixel for pixel with the output from before the rename pins down that the grid geometry is unchanged.